Pressing back once on the main screen shows an exit tip, and each press leaves a background timer thread running. The same happens with the list fragments' render timers. The test for the tip expiry also has to wait on real time. Presses and screens should stop leaving threads behind, and the test should be deterministic.

Today MainActivity schedules a ToastHideTask on a fresh java.util.Timer after Constants.TOAST_EXIT_TIME, so every back press starts a thread that outlives its work. The task is meant to clear exitPending so a later single press shows the tip again. I'll post that task with a delay on a Handler bound to the main looper instead. It then runs on the UI thread's queue with no extra thread, and Robolectric controls when it runs. I keep the fragments' Timer-based render but hold the Timer and cancel it in onDestroy.

The test in MainTest currently polls with waitFor until exitPending goes false. Since the task now sits on the main looper, the test should idle the main looper's shadow for exactly Constants.TOAST_EXIT_TIME and then assert exitPending is false. After that, one press must not finish the activity, and the press after it is checked next.